Two tests in the security test class are unreliable. The logout-from-dashboard test looks up the settings menu item by view id, and the player-id-at-login test depends on OneSignal state left over from earlier tests. Both should pass no matter which tests run before them, so that the suite reflects real app behaviour rather than test ordering.

The dashboard test currently calls findViewById(R.id.menuSettings) on the Dashboard activity and clicks the result. The settings item lives in the side navigation, so I'll reach it through dashboard.getSideNavBinding().menuSettings instead. That matches how the other tests already reach views through their screens' bindings.

The j44 test writes GT_PLAYER_ID = "player-1" into the "OneSignal" prefs and expects the login to pick it up. OneSignal holds device state in static fields, though, and those outlive a single test. If an earlier test has already set them, the SDK probably keeps its cached userId or currentSubscriptionState and never reads the seeded pref. A fresh process starts without that state, so I'll open the test with a comment saying so and reset the statics userId and currentSubscriptionState to null by reflection at the start. That needs java.lang.reflect.Field, and the method has to declare throws Exception. Going through the prefs alone can't clear statics, which is why I use reflection. The risk is that those field names are SDK internals and could change in a future OneSignal version.

The test should pin down that "player-1" is what gets saved at login, even when other tests ran first in the same JVM.